Our hand-written data binding classes test property-change callbacks against a bare literal 0 when they check for "everything changed." That relies on an unstated assumption about the numbering of field ids and is hard to read. The bindings should express that check in terms of the data binding library's own "all properties" identifier. Behavior should stay identical, and intent should be clear.

In this pager binding, the change handlers onChangeToolbarInclude, onChangeViewModelTabs and onChangeViewModelPage each mark a dirty bit (1, 2 and 4) only when fieldId == 0. Any other field id leaves mDirtyFlags alone. The 0 stands for the "whole object changed" notification, which the generated BR class names BR._all, but nothing in the code says so. I want the comparison to use BR._all and an import of com.evvato.amxremit.BR. That ties the check to the library's constant and keeps it correct if BR numbering ever differs from what a literal assumes.

I am not widening the condition to react to other field ids. That would change rebind behavior, and the aim here is only clarity. The same literal check sits in many sibling bindings: the toolbar, pin, recycler list and button bindings, among others. Each needs the same import and the same replacement so the codebase stays consistent. Some of their comments still say "field id 0" and probably deserve a look. A test should confirm that a BR._all notification still sets the matching dirty bit and that an unrelated field id still does not.